The read-only state interface that screens and route content depend on is named ClusterMap. The name says nothing about what the type is: a holder whose getValue returns the current state. Route lambdas, route content classes, action callbacks and helpers such as readStateList all take it, and readers keep taking it for a map type. We want it called State everywhere, including parameter types, field types, casts, imports and comments, with no change in behaviour. The point is that the navigation graph wiring and the route constructors become readable.

In ItemLambda.invoke I build a RouteRegistrar from the remembered states array. Most entries are cast to ClusterMap, plus the satellites state that comes back from tf3.q. A few are StateCell, and one is passed as a plain String. The interface itself only promises getValue, as NumberRangeState's implementation shows, so ClusterMap is a misleading name for a read-only state holder. This is a readability problem, not a behavioural one. Every cast here must line up exactly with the RouteRegistrar constructor's parameter types, and any mismatch fails to compile.

I'm doing a plain rename to State and not introducing a new interface with an adapter. The type already has the right shape, and a second type would force conversions at every boundary. Every implementer and consumer is hand-maintained, so the rename has to reach all of them in one go: ScreenRouteContent, CameraRouteContent, WidgetStateFunction, ActionLambda, ScreenContentLambda, NumberRangeState, and MainActivity's bindScreen, readStateList and import. RouteRegistrar's constructor signature needs the same update. So do the remaining callers and implementers, which I still need to track down. In WidgetStateFunction I'll also give the constructor parameters meaningful names and update the doc comment that talks about "ClusterMaps". Some sites assign a MutableState to a ClusterMap variable. They will now declare State, which probably means MutableState has to extend State. I need to confirm that before relying on it.

The edge cases are positional. I only touch the type names in the casts, and the indices in ItemLambda stay the same. The StateCell casts at s[1], s[2], s[3], s[35] and s[38], the coordinateSystemName argument and the trailing unsynced-waypoints call keep their exact positions. I leave the s[30] slot replaced by the satellites lookup exactly as it is. The MapPositionFollower call still casts s[1] through s[3] to zn4, and I don't touch it. WidgetStateFunction's five-lists, six-sets, two-numbers ordering has to be preserved as well.

Since the behaviour is unchanged, a test should pin the wiring rather than new logic. It can compose the main host and check that navigating to the camera, settings and widget routes still passes the expected values through without a ClassCastException. It should also check that readStateList still returns the held List, with an empty list giving a count of 0.